Splitting an image-URL list string, checking whether a start time is today, and building URLs are each done through several near-duplicate helper names. StringUtils alone has splitUrls, splitImages, splitImageList and splitImageUrls. Callers pick between them almost at random, and the helpers drift apart and confuse readers. The call sites should converge on one name per operation across the app's screens and adapters. Behaviour stays the same: first image shown, null results skipped, today-only times shown as hour and minute.

Right now ShopPublicActivity calls StringUtils.splitUrls to break the auction's imgUrls into an array and takes element zero for the header image and the share thumbnail. It calls DateUtils.isTodayMillis to choose between formatHourMinute and formatChineseMonthDayTime, and AppUtils.appendQueryParams to attach params to the share URL. Other screens do the same jobs under other names. HotAdapter and PreviewAuctionAdapter use splitImageList and splitImages. The live fragments use splitImageUrls. BaseShareActivity uses buildUrl for query appending. Resizing goes through getResizedUrl, getSizedUrl or fitImageUrl. The root problem is duplication, not a bug.

I'm standardising on StringUtils.split, DateUtils.isToday and AppUtils.appendParams. For resizing I'm using fitImageUrl in list adapters and resizeImageUrl in AuctionItemsActivity. Every caller must move at once, including the adapters, the live fragments, PayWayActivity and BaseShareActivity. I still need to confirm that the unified helpers keep the old contracts. The comment here says split may return null, and callers rely on that null check before indexing [0]. isToday must still take epoch millis. appendParams must behave the same for a base URL that already holds a "?" as BaseShareActivity's does. Tests should check that split returns null for a separator-free or empty input as before, that isToday matches a millis timestamp from earlier today, and that appendParams output is unchanged.